Across the question-bank view models, the `onResponse` handlers branch on raw status numbers 2, 1 and 0, and only comments explain what they mean. This is hard to read and easy to get wrong. Each branch should name the loading, success and failure states it handles, with behaviour unchanged.

In `QbankQuestionRecordViewModel` the `when (it?.status)` block has three branches. 2 shows loading when `isShowLoading` is set. 1 hides progress and publishes the record list or the empty view. 0 hides progress and picks the empty view or the network error view through `NetworkUtils.isConnected()`. The numbers only make sense next to the Chinese comment. The same pattern repeats in the PSC list, practice, report, model test, chapter, testing-points and history view models, so one misremembered number would quietly send a response down the wrong branch.

I'll refer to `ResponseState.LOADING`, `SUCCESS` and `FAILED` in every branch. I need to confirm those names exist on `ResponseState` and map to 2, 1 and 0. If they do, each branch's body stays as it is. A null state or an unknown status still matches nothing. A test should feed each status and check the same loading, list and error-view results as before.